The red/blue siren pulse does not loop in the scene. The reverse pulse modifier's callbacks take a plain Object, so the engine probably never calls them. It also refers to scene state that the scene no longer has under those names: the running flag, the fade modifiers and the pulse duration. The modifier should hand the pulse back to its partner each cycle while the siren is on, and stop once it is off.

Right now AlphaPulseReverseModifier declares onModifierFinished and onModifierStarted with an Object parameter. AlphaModifier's hooks take an IEntity, so these are probably overloads that nothing calls, and the red-in/blue-out handoff never happens. The body also checks scene.running and uses redFadeIn, blueFadeOut and pulseDuration. The scene now declares redPulse, redPulseReverse, bluePulse, bluePulseReverse and fadeInSeconds, and the sibling modifiers check sirenOn. I will change both callbacks to take IEntity so they override the hooks. The guard becomes scene.sirenOn, and the restart uses redPulse (0 to 1) and bluePulseReverse (1 to 0), each reset with fadeInSeconds. The existing cast in the super call becomes redundant but does no harm. I keep the unregister-reset-register order so the same instance is never attached twice to a sprite. I do not start new modifier objects each cycle, because the scene keeps these four as fields and AlphaPulseModifier restarts the other half of the pair.

AlphaPulseModifier needs the mirror-image edit, and the other alpha modifiers need the same signature and flag fixes. Probably sirenOn lives on the base scene, and that still needs a look. A test should check two cases. When a cycle finishes with sirenOn true, redPulse is registered once on redLightSprite going 0 to 1, and bluePulseReverse is registered once on blueLightSprite going 1 to 0. When sirenOn is false, nothing is re-registered.